On the crowd management screen, contact suggestions misbehave when the contact lookup runs more than once. A lookup that has been superseded or cancelled can still clear or partly refill the shared suggestion lists while the UI or a newer lookup is reading them. The result is flickering, incomplete or mixed suggestion lists, and name lookups during editing can hit a half-filled list. Only a lookup that finishes and is not cancelled should replace the suggestions. Separately, the suggestion view should never appear while the screen is in view-only mode.

Right now the contact loader task's doInBackground clears mResultContacts and mAllResultContacts as soon as it gets a cursor. It then adds rows to them directly and sorts mResultContacts in place, all on the background thread. A newer task can replace the old one, and the UI thread reads these same lists, for example in onPostExecute's empty check and in prepareEdition's name lookup. So an old task that gets cancelled partway still leaves the lists cleared or half full. The per-row isCancelled check only stops it early; by then it has already done the damage. Two tasks running at once can also interleave their writes.

My fix is to build the results into lists owned by the task, mLoadedResults and mLoadedAll, and to set a flag, mQueryDone, once a cursor is obtained. In onPostExecute, on the main thread, I swap the results into the shared lists only if the query completed and the task is not cancelled. That keeps the current rule that a failed query (null cursor) leaves earlier suggestions alone. It also extends the rule: a cancelled task leaves them alone too. I also sort the local list rather than the shared one. I considered synchronizing access to the shared lists, but locking would still expose partial results, and it would add contention with the UI. Publishing on the main thread is simpler and matches how AsyncTask is meant to be used. Normally onPostExecute is not called for a cancelled task, so the isCancelled check there is a guard in case the wrapper behaves differently.

A separate problem sits in the permission branch. That code makes mSuggestionContacts visible whenever the suggestions are hidden, even when mIsView is true. The toast in onPostExecute is already skipped in view mode, so I add the same !mIsView guard to the visibility change.

Edge cases I need to handle. A null cursor must keep the previous lists. A cancelled task must not touch them. An empty but successful query must really empty the suggestions, and the existing toast should then fire when the user is not in view mode. The code after the swap reads mResultContacts, so the swap has to come before the empty check. I should probably look at other readers of these lists in case any of them depends on the lists being cleared early. For tests, I want to pin down four things: starting a second load while the first is running ends with exactly the second load's results; a cancelled load leaves the earlier lists unchanged; results stay sorted; and in view mode the suggestion view stays hidden.